The dispatcher class DispatchingFunction0 no longer compiles against the current MainGameFragment and PricePlanDetailsFragment. The game fragment now exposes its view binding as a `binding` property, and the attempts counter view is `heartsCount`. The static helper for building price-plan Koin parameters from arguments is also gone. The reset-game and price-plan parameter branches need to build and behave as before.

The reset branch in DispatchingFunction0 casts the target to MainGameFragment. It sets maxAttempts to 3 and writes the attempts count into `getBinding().attemptsView`. It then moves to the WAITING state and flips card1, card2 and so on back if they show the front side. It calls `getBinding()` repeatedly and also keeps a local `binding`. Since the fragment now exposes `binding` as a property and the counter view is called `heartsCount`, I switch every access to the property and point the text update at `heartsCount`. The flip logic and state change stay the same. I keep the local `binding` variable so the remaining card checks read the same way. Mixing the local with direct `fragment.binding` access is harmless, because both refer to the same object.

Branch 9 calls `PricePlanDetailsFragment.parametersFromArguments`, which no longer exists. Rather than bring that helper back on the fragment, I build the Koin parameters right here with `parametersOf(target.arguments)` and add the `org.koin.core.parameter.parametersOf` import. That probably matches what the helper did, but I need to confirm that whatever consumes these parameters still expects the raw arguments Bundle, possibly null, as its single value. A test should check that invoking id 9 yields parameters holding the fragment's arguments, and that the reset branch updates `heartsCount` and flips front-facing cards.